The hand-maintained serializers call CompositeEncoder through opaque short names: C(...) for int elements, E() for the optional-element check, and b() to close a structure. The optional-element check also takes no descriptor or index, so it cannot answer per element. This makes the code hard to read and out of step with the standard kotlinx.serialization encoder API. I want GoCheckoutResponseSerializer, and the sibling serializers, to use the standard, self-describing encoder calls with the same wire output, so the serializers read clearly and match their deserialize counterparts.

In GoCheckoutResponseSerializer, serialize writes most elements through the named encode*Element calls. Three places do not. regionId at index 14 goes through C(14, regionId, descriptor2), which takes its arguments in an unusual order. The optional informers element at index 39 is guarded by E(), which takes no arguments. The structure is closed with b(). The comment already says regionId should match decodeIntElement in deserialize, so the intended call is clearly encodeIntElement(descriptor2, 14, regionId).

For informers I want shouldEncodeElementDefault(descriptor2, 39). That is the real CompositeEncoder contract: the format decides per descriptor and index whether a default value gets written. A parameterless E() cannot express that. The guard keeps its form of "format wants defaults, or the value is non-null", so when the format is not encoding defaults the output stays the same. The closing call becomes endStructure(descriptor2), which pairs with beginStructure on the same descriptor. One thing still needs a look: whether the E() or C() targets actually map to these methods on our encoder type. If an element index is wrong, encodeDefaults would be applied to the wrong field.

The same renaming is needed in the other serializers, including AddressCellV2Payload, UpsellCart, DirectTgoBackground, TerminalStateAction and Spacer. In each, every shouldEncodeElementDefault call must carry the index of the element it guards. A test should round-trip GoCheckoutResponse with informers null and non-null, under encodeDefaults both on and off. It should also check that regionId survives as an int and that the output decodes back through deserialize.